When I type a keyword in the search box on the club search screen and scroll down to load more clubs, the next pages ignore the keyword and return unfiltered results. Paging should keep honoring the current search term so later pages stay relevant to what I searched.

Right now loadMoreClubs builds a JSON request with the encrypted token, pageIndex set to pageNumber + 1, and shareArticleId taken from the first club in the list when the list is non-empty. Nothing about the search text goes into the request, so the server probably treats every next-page call as an unfiltered listing. The result is that a filtered first page is followed by unrelated clubs. I should check how the initial search request passes its term, so that paging uses the same field name. Here I expect that name to be "keyword".

I'll read filterEdit's text at the start of the method, trimmed, and add a keyword field only when it isn't empty. That way, paging with an empty box behaves exactly as it does today instead of sending a blank filter the server might handle differently. A test should check that a non-empty term shows up as keyword in the page-two request, that a whitespace-only box sends no keyword, and that pageIndex and shareArticleId stay as they are.